The gmacs screens test covers the image viewer and the web view, but nothing checks the map message screen. We want a test showing that opening the map screen with a latitude and longitude displays that location in readable form. It should also show that pressing send returns the location to the caller with an OK result. Without this, a regression in how a map message's location is shown or handed back would go unnoticed.

The test class drives each gmacs screen from its launch intent under Robolectric. It has cases for saving a picture from the image viewer and for turning a phone link in the web view into a dial intent. The map screen, GmacsMapActivity, has no case. I want to build it from an intent carrying "latitude" 39.9 and "longitude" 116.4, run it through setup, and read its text view, which I can reach directly as mTextView. I expect "39.900000, 116.400000", six decimals each, joined by a comma and a space. That format is probably the activity's own string formatting, so I should confirm it in GmacsMapActivity before I pin it in an assertion.

The second half clicks the view R.id.gmacs_map_send. Through the shadow, it checks that the result code is Activity.RESULT_OK and that the result intent's longitude double comes back as 116.4, compared with a small tolerance. Only longitude is checked on the way back. Asserting latitude as well would tighten the test, but one extra is enough to show the values reach the result. The test needs an import of android.app.Activity, and the class comment needs to mention the map message screen.